In the cart list, when a user taps minus and the edit request fails, the count is not rolled back correctly. The fallback only knows about the last plus, so it may touch the wrong row or none. A failed minus should restore the count the user had before the tap, just as a failed plus already does.

The fields thisPosition and thisTag are documented as the goods position and spec-row tag of the last increment. They exist so the count can be undone when the edit request fails. In countMinus the code sets bIsAdd to "false" and reads the tag from the view into a local, but it never updates those fields. If the request after a minus fails, the undo path therefore uses stale values from an earlier plus, or nothing useful. I am assuming the failure handler reads these fields and uses bIsAdd to choose the direction; I still need to confirm that it undoes a minus, not only a plus.

The smallest fix is to record thisTag and thisPosition in countMinus the same way the add path probably does, and to widen the field comment to cover both buttons. I prefer this to passing the position and tag through the request, because the existing undo mechanism already relies on these fields. One edge case: at zero the edit request is still sent. A test should show that a failed minus restores the exact row's previous count, and that a minus at zero behaves sensibly when undone.